Our error logging in the web view beans and tiled views passes a bare integer `4` as the severity to the platform log file. Nobody reading these catch blocks can tell what level that number means without looking it up. The log calls should state their severity in a readable, self-explaining way, using the platform's own severity vocabulary. The logged behaviour must stay exactly the same.

In MetaDataTreeViewBean, the catch block around the metadata fetch logs the exception with severity `4`. It then walks BrabeLiaExceptionUtil's children iterator and logs each nested throwable with the same `4` and the same message, while building the display stack trace. The same magic number shows up in many sibling views, including MetaDataTreeView, the tiled views, QueryListViewBean, TitleViewBean and MessageDialogViewBean. That value is meant to be Eclipse's error severity, and IStatus.ERROR is that constant, so I'll swap the literal for IStatus.ERROR and import org.eclipse.core.runtime.IStatus. The value passed stays the same and the meaning becomes plain. A local constant would only duplicate something the platform already defines.

I need to change both calls in this file, the top-level one and the one inside the loop. Otherwise the two would read differently for the same level. The message, the child iteration and the display buffer stay as they are. No new test logic is needed. The code should still compile, and entries should still be logged at error level with the same text.